Edit > Paste Range ignores changes to the rebuild-before and rebuild-after choices made in its panel while the tool is open. Only the settings present when the tool opened take effect. The paste should follow the choices the user sees in the panel at the moment they accept.

Right now the tool copies the rebuild flags into the clipboard once, while it opens. That happens after pasteSession.onShown() and before install. A comment there admits that later panel changes do not apply until the tool is reopened. applyPaste then calls clipboard.commitRange with the insert and invert values it reads at accept time. So the other choices are read fresh and the rebuild ones go stale. The fix is to stop copying the flags at open time and to call setAdjustFlags with pasteSession.isRebuildBefore() and isRebuildAfter() at the top of applyPaste, just before commitRange. That way all four panel choices are read at the same moment. I don't want to push updates on every panel change, because that adds listener wiring for no benefit.

Alongside this, RangeWorker should save an undo snapshot after a committed range, so the paste can be undone. A test should build a drill with sets on both sides of the target pages, with pages 12 to 15 as the target. It should select pages 2 to 5, then change the panel to no rebuilding after opening, accept, and check that the pasted poses are not bridged toward the sets.